The replication handler for set-truncate-log requests no longer builds. The latency timer it uses now lives under the instrumentation metrics package instead of the monitoring one. The replication request message it works with is now referenced as a top-level proto type, `STORAGESERVICEREPLICATION$SetTruncateLogRequest`, rather than as a type nested in the outer proto class. The handler should compile against these new locations and behave exactly as before, with the same request checks and the same execution path. Until it does, the storage service's replication path cannot be built.

Today the handler imports LatencyTimer from the monitoring metrics package. It names the request type as a member nested inside STORAGESERVICEREPLICATION. That nested form appears four times: the parameter of isRequestValid, the first parameter of executeSetTruncateLog, and the casts in the overridden execute and validateRequest methods. The validation itself requires three things: an on-disk format, with block and object sizes both greater than zero, and a replica set. The epoch and log entries go through unchecked. Nothing about that needs to change. The only trouble is that the type and package names the file refers to have moved, so it no longer resolves.

The fix is to point the LatencyTimer import at the instrumentation metrics package. I also import the request under its `$` name and use that name at all four places. I could try to keep the nested-member spelling, but the other handlers that move alongside this one settle on the explicit `$`-named import. SetFileLockListHandler and ReadObjectHandler take that route, and so do the base ReplicationHandler's FILEDATAMODEL, RPC and Metrics types. Keeping the same style keeps the handlers uniform. I leave the plain STORAGESERVICEREPLICATION import where it is, as the sibling handlers do. It may end up unused here, which is harmless, but it is worth a look.

This handler only compiles if the base class compiles too. In ReplicationHandler the limiter type moves to Counter2. Its handle signature also takes the on-disk format and replica set through the `$`-named FILEDATAMODEL types. The execute and validateRequest overrides still take a plain Message, so their signatures stay as they are here. Any other code that still imports from the monitoring metrics package, or uses the nested proto spelling, probably needs the same treatment. I should search the project for remaining references rather than assume these few files are all of them.

A test should pin down that behaviour is unchanged. Each of these requests should be rejected: one missing the on-disk format, one with a block size or object size of zero, and one without a replica set. A complete request should pass validateRequest, and passing it through execute should reach executeSetTruncateLog without a cast failure.